The login tests check only the wrong-password path. Nothing pins down what the screen does when the login call itself fails, or whether the email check behind "check your input!" really tells a valid address from a bare name. The login form should stay on screen after a failed call and show the unexpected-error toast.

Today the wrong-password test submits bad credentials and waits for R.string.unauthorized. It checks that the activity is not finishing, that et_user_name is still shown and that Helper.ACCESS_TOKEN_VALUE stays null. The invalid-input test checks the toast and that no activity starts, but it never touches Helper.isValidEmail directly. A regression in the validator could therefore hide behind the form logic. I want one direct assertion: "sara@example.com" passes and "sara" fails.

For the failure path I will reuse the same test rather than start a new one. The form is already open after the unauthorized attempt, so it runs a second scenario cheaply. I cut off "postLoginACTION" with cutOff and resubmit valid credentials. Then I wait for R.string.unexpected_error and assert that the username field is still shown. The test gets a new name and throws Exception, probably because cutOff can throw. The other suites are getting the same failed-call checks for register, settings, push and the main screen.